Helpers are now spread over several old packages: network checks, the dp-to-pixel conversion and the Resource wrapper. Screens import from different places and some calls have unclear names. The home screen should use the shared helper locations, and its menu action that opens the side sheet should call a readable expand operation, so the code is consistent and easier to maintain.

Today the home screen imports `dpToPx` from `extensions`, `isNetworkAvailable` from `helpers`, and `Resource` from `network`. Other screens are moving to a single set of homes: `app.util3` for view helpers such as `dpToPx` and `nullIfBlank`, `app.util.NetworkChecker` for the connectivity check, and `resource.Resource` for the result wrapper. If this file keeps the old imports, the project keeps two copies of each helper, or fails to build once the old ones are deleted. So I point the three imports at the new locations and leave the call sites alone. The names stay the same, so callers need no edits. One thing to watch: `NetworkChecker.isNetworkAvailable` takes a nullable `Context` and returns false for null. That should be fine for the calls here, but I should confirm nothing depended on different null handling.

In `onOptionsItemSelected`, the branch for id 2131428302 gets the `SideSheetBehavior` from the side sheet's `CoordinatorLayout` params and calls `z()`. The name gives no hint of what that does. The branch is meant to open the sheet, so `expand()` is the right call. The safe casts still make it do nothing when the layout params or behavior are missing. A test should check that choosing that menu item expands the side sheet and returns true.